Opening the media picker from an editor and coming back breaks the hand-off. The editor sends its linked media in one type, the picker expects and returns another, so the picked media never reach the editor. One object should round-trip cleanly between editor and picker.

Today MediaBundle is its own Serializable class holding a single mediaMap under three pairs of accessor names. The pickers, such as MediaAddInsetActivity and MediaAddGoodActivity, build a fresh MediaExtra, call setExtras and return it under "bundle". The editors probably cast the result back to MediaBundle, and the pickers probably read the incoming extra as a MediaExtra, so each side sees a type it cannot cast. Rewriting every editor to use MediaExtra would touch many callers. Instead I make MediaBundle extend MediaExtra and have all its getters and setters delegate to getExtras and setExtras, so one map backs every name.

The pickers then create a MediaBundle but keep a MediaExtra reference. That way both casts succeed without changing the pickers' own logic. Serialization should still work, since MediaExtra is already put into intents. A test should open MediaAddInsetActivity with a MediaBundle, pick an article, and press back. It should then assert result code 1010 and that the returned extra casts to MediaBundle with the article under its id.